Both the day bar chart and the week/month combined chart set their legend renderer to `VolumeLegendRenderer`, a class that lives in the week chart package. The day chart therefore depends on week-specific code just to get legend behaviour. I want both charts to use one shared legend renderer from a common chart renderer location, with no per-chart legend class.

Today `WeekMonthBarChart.init()` calls `super.init()`, installs `VolumeXAxisRenderer`, and assigns `mLegendRenderer = new VolumeLegendRenderer(mViewPortHandler, mLegend)`. `DayBarChart` does the same with `VolumeLegendRenderer` from `app.history.chart.week`. The name suggests a volume-specific legend, but I expect both charts only want the legend suppressed, so it belongs somewhere neutral. I'm adding an `EmptyLegendRenderer` in `app.chart.renderer` with the same (viewPortHandler, legend) constructor and swapping the import and the assignment in both charts. A class that plainly draws nothing states the intent better than turning the legend off through each chart's `Legend` settings. It also keeps the existing pattern of replacing renderers in `init()`.

Before deleting `VolumeLegendRenderer` I still need to check whether it did anything beyond drawing nothing. If it computed a legend or drew entries, an empty renderer would change what users see. I also need to search for any other references to it. A test should confirm that neither chart draws a legend after `init()`, and that the axis and bar renderers are unaffected.